H5 pages need to send users to in-app modules exactly as tapping a banner does. They pass their own fields: page type, page value, entrance type, an extra field and a button name. Today no entry point accepts that shape. Separately, the in-app web branch of banner dispatch has to open WebActivity through `launch`.

All banner navigation goes through `dispatchAction`, which takes relateType, redirectType, link, sportType, mediaType and title. For a web link it either opens the external browser or starts WebActivity with the title (empty when null or empty), true, 1 and "关闭". I want H5 to reuse this routing rather than duplicate it, so I add a thin overload that maps H5's names: pageType becomes relateType, entranceType becomes redirectType, pageValue becomes link, extFiled becomes sportType (a match target needs it), buttonName becomes title. H5 has no media type, so it passes "". I leave `dispatchAction`'s signature alone because other callers probably depend on it.

The WebActivity call should use `launch` instead of `start`; I should check that `launch` takes the same arguments in that order. The argument order is the easiest thing to get wrong, since entranceType comes first in the new signature but second in `dispatchAction`. A test should confirm that a web target honours entranceType as the redirect type, that an empty buttonName reaches WebActivity as "", and that extFiled arrives as the sport type.